In the storage-size lookup of FileSystemImpl, a local boolean records whether external storage is being measured, but its name, xfs, doesn't say that and could be read as a filesystem type. Rename it to state its meaning so the branch logic reads plainly. Behaviour must not change.

The method picks a path to measure. When Environment.getExternalStorageState() equals MEDIA_MOUNTED, it uses the external storage directory and sets a flag. Otherwise it falls back to Environment.getDataDirectory(). After reading the size, it checks that flag to decide which debug message to log, so the flag only means "we are measuring external storage". The current name, xfs, is unclear, and a reader could mistake it for a filesystem kind rather than the external-versus-internal choice. I'll rename it to external. It is initialised to false and set to true in one place, and read in one place, so I won't restructure the logic or split out a helper.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers are affected and the logged messages stay as they are. No new test is needed. Existing behaviour, meaning which path is measured and which debug line is logged, should simply stay the same.